The company screen asks for confirmation before costly steps like taking more financing or listing the company. Players need a reliable way to back out with the right soft key and find nothing charged or changed, the same as on building purchase and work screens. Also, after six straight losing days the company report should say so.

Today the company tests press FIRE twice to get through financing and listing. The first press opens the confirmation and the second accepts it, and nothing checks what SOFT_RIGHT does in between. I want it pinned that cancelling is harmless. For financing, after DOWN 4 and FIRE, pressing SOFT_RIGHT must leave money at 60000 and financingCount at 1. FIRE must then reopen the prompt, so the full accept path still ends at 10000 and a count of 2. For listing, once financingCount is set to 3, FIRE then SOFT_RIGHT must keep the game in state 60000007 with listed still false. Only then does the FIRE, FIRE path go on to SUCCESS. I'm asserting these in the existing flows instead of in separate tests, because that also proves the dialog can be reopened after a cancel. If the cancel dropped the player out of the menu, the later presses would break. The building tests get the same cancel checks on purchases, work and the empty-lot deal, so the behaviour should match across screens.

The losing-streak case currently checks only that menuTimer is 6 and that the menu has been left. The report text is probably set after the key press returns, so I wait on the midlet's lastText until it contains the six-day losing-streak wording. A plain assert could race the screen update, which is why I use GameDriver.waitFor.